The scale-transform record parser no longer fits the record settings class it fills. That class now takes its flags as a 16-bit signed value and has renamed its flag tests and payload setter. The parser should build against the current class and keep reading scale records as before: the same flags, length and payload, with the same choice of payload layout. Otherwise these records stop parsing.

Right now the parser reads the flags with readUInt16 and passes them straight to setFlags, then reads the length as an Int32. It then picks a payload layout from two flag tests: an entry list if the first test holds, otherwise an entry array if the second holds, otherwise coordinate pairs. In every case it reads getCount() items and stores them through setValues. Since ScaleSettings' accessors were renamed, the calls here have to follow: the two tests become isInverted and isEnabled, tested in that same order, and the payload goes through setData.

For the flags, I cast the unsigned read to short instead of switching to a signed read. The cast keeps exactly the low 16 bits that were read, so every flag bit survives. Words at or above 0x8000 become negative, though. I still need to check that ScaleSettings' tests mask bits rather than compare values, or that sign is ignored. A test should feed a flags word with the top bit set and check that all three branches still pick the right reader. It should also check that records[0] is replaced with the header and that the method returns true.